The vaccination list screen's view model no longer builds. It refers to a lifecycle class, a login lookup, an API request and an error helper under names that do not resolve against the current libraries and project classes. The file should compile again and keep its behaviour: it loads a treatment's vaccinations from the local repository, asks the server for that owner's entries and tells the user when the request fails.

Right now VaccinationListViewModel imports androidx.lifecycle.p_2 and seeds vaccinations with it. That name is unclear, and the lifecycle library has no such class. The empty placeholder LiveData is meant to be a MutableLiveData, so that is what I'll construct. loadVaccinations also calls getLoginResponse() on the database, getVaccinations(map) on the API service and AppUtils.showError(...). Those members probably no longer exist under those names. The project's equivalents appear to be getLoggedInUser(), listVaccineEntry(map) and showToast(...), and the deworming list and medicine view models move to the same login lookup and error helper. I'm renaming call sites rather than adding compatibility aliases, so every view model reads the branch id and calls the endpoints the same way. I still need to confirm that listVaccineEntry takes the same map and returns a response type the existing callback can handle.

The logic stays as it is. The field is still swapped out inside loadVaccinations, so the existing comment holds: observers must attach after that call. Integer.parseInt(ownerId) still runs before the request and throws NumberFormatException on a non-numeric id. The branch id still depends on a stored logged-in user with data. A test should confirm the module compiles, that the request map carries branchid and ownerid, and that an error message reaches the user as a toast.